On the service description screen, three things go wrong. When the server sends no promocode list at all, the screen treats it as if a promocode exists and shows an "applied" or error message instead of nothing. A saved payment index that no longer matches the current list of payment methods can crash the screen. And if the profile email becomes available only after the screen opens, payment still fails with the error message. All three need to work properly.

Right now the promocode branch sets PromocodeStatus.EMPTY only when promocodeAvailable is an explicitly empty list (`?.isEmpty() == true`). A null list falls into the else branch. There it is not NOT_APPLIED, because the withReferralError check fails on null. So it ends up APPLIED with a success message. I'll switch the check to isNullOrEmpty so a missing list and an empty list both mean no promocode, and update the comment to match. The payment selection has a related fragility. When indexSelectedPayment is set, it indexes paymentData.items with get, which throws if the stored index is past the end of a list that has since changed. getOrNull gives null in that case. That matches what the surrounding code already tolerates, since selectedPayment is nullable through the `?.let` chain.

For the email, the doc on paymentProcess says it is read once in init from the locally stored profile. If it was absent then, every later payment attempt for PaymentSession.Service shows only the error, even after the profile is filled in. I'll call getProfileEmail at the start of that branch, before the null check. I still need to confirm that getProfileEmail sets email synchronously; if it loads asynchronously, the check could still see null, and that would need a different approach. Tests should cover three cases. A null promocode list gives EMPTY. An out-of-range saved index gives a null selection and no crash. An email stored after init lets the charge screen open.